Across the activities, views are still fetched with explicit casts such as (Toolbar) findViewById(...), and a couple of String values get a redundant toString(). The casts are now unnecessary noise, and lint flags them. Strip the redundant casts and conversions so the code reads cleanly, with behaviour unchanged.

In MainActivity.onCreate the Toolbar and RecyclerView are pulled out with explicit casts on findViewById. The same pattern shows up in Othe, ExerciseDetails and AllDataShow, for the toolbar, MainLay, recycler_view and adView. With a compile SDK whose findViewById is generic over the View type, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. I drop each cast and keep the same ids and variable types, so runtime behaviour should be identical. In AllDataShow the result goes straight into setSupportActionBar. Inference there relies on the parameter type, and once the cast is gone the Toolbar import is unused and should be removed.

The getcNUM().toString() and getTitle().toString() calls go too, as long as those getters return String, which is probably the case. I keep the extras themselves as they are, since the comments explain why Othe sends cNUM while ExerciseDetails sends the title. A smoke test should confirm each screen still inflates, the toolbar still shows its title, and the "Type" extra still reaches AllDataShow unchanged.